Several user-side screens and adapters use placeholder local names such as str, s, item1 and b. This makes the logic hard to read and review. The local variables should be given names that say what they hold, and behaviour must stay exactly as it is today.

In the recharge order pay presenter, the branch that builds the insured fee reads the express method's id through StringUtils2.toSafeString into a local called str. It then checks that value against "10185" and "10186". For those two ids it puts "0" as insuredFee, and for any other id it puts fees.getKeepAmount(). The name str says nothing about what is being compared, so the comment above it has to carry all the meaning. I want the local to be called expressId so the condition reads for itself.

This is a pure rename. The string literals, the null-safe conversion and both map.put branches stay the same. The same kind of cleanup applies in the sibling classes, such as the all-orders adapter, the member centre, login and identity auth, so I rename their placeholders too. I keep each new name inside its own scope and check that it does not shadow a field. Existing tests should pass without any change. A useful test would pin the insuredFee value for ids 10185 and 10186 against some other id.